The ad manager tracks which network serves each slot, but the same slot is recorded in different fields depending on the network. The remove-tag and templates rewarded slots write to one field on the AppLovin path and to another on the AdColony path. The login interstitial also writes to a letter-coded field. As a result, the show code can read a different field than the preload wrote. Banner holders also have opaque letter names. Each slot should have one clearly named record, shared by every network path, so that selections are not silently lost.

Today the AppLovin rewarded preload records the remove-tag and templates selections in rewardRemoveTagNetwork and rewardTemplatesNetwork. The AdColony rewarded preload records the same two slots in adNetworkT1 and adNetworkU1. The AdColony interstitial preload records "aiLogin" in adNetworkNameP1. Each of these is a separate static String that starts as "ADMOB". Whatever code later decides which network to show for a slot can read only one of these fields. So at least one path's "APPLOVIN" or "ADCOLONY" marker is probably never seen, and the slot falls back to AdMob or shows nothing. The project already seems to use removeTagRewardNetwork, templatesRewardNetwork and loginInterstitialNetwork for these slots. I still need to confirm that those are the fields the show methods read before I point every writer at them.

Banners have the same problem. preloadAdmobBanner keeps the new AdView in admobBannerF and copies it into admobBannerH, admobBannerI or admobBannerJ for abHome, abCommon and ab90. The show method picks from those same letter fields. The project probably also has admobBannerHome, admobBannerCommon and admobBanner90. If so, I want a single set of holders. Both the writer and the reader should use the descriptive ones, and the letter fields should go away so nothing can drift back to them. I also want to check that no other method still reads admobBannerH/I/J, adNetworkT1, adNetworkU1 or adNetworkNameP1, since deleting them would break that code.

The rest is renaming so the names say what the fields hold. admobBannerF becomes latestAdmobBanner, because each preload call replaces it. admobBannerB is the inline slot that was last displayed, and applovinBanner2 is the most recently loaded MaxAdView. adNativeStateD1 is an AdColony rewarded interstitial, not a native state. The comments that name these fields need to follow the new names. The abBnr checks build "ADMOB_BANNER" and "ADMOB_NATIVE" with a StringBuilder. Using plain literals compares the same values and reads more honestly.

I considered leaving the duplicate fields and copying values between them. That would keep two sources of truth, and the next network added would repeat the mistake. I also considered a map keyed by slot name. That is a bigger change to every caller, and most of this class uses one static field per slot. One named field per slot, written by every network path, fits the class and fixes the mismatch.

Some behaviour does not change and should stay that way. If a show call gets an unknown type, or its source banner is null, it still reuses whatever sits in the current slot. Only abHome, abCommon and ab90 keep their own reference, and other types live only in latestAdmobBanner until the next preload. The AdColony reward interstitial is still shared across all reward types, so a later fill overwrites an earlier one. Renaming doesn't touch any of this, and the Facebook fallbacks in the ad listeners stay as they are.

A test should preload "arvRemoveTag" and "arvTemplates" through AppLovin and then through AdColony. Each time, it should assert that the field the show path reads holds the expected network string. It should do the same for "aiLogin" via AdColony. For banners, it should preload abHome, abCommon and ab90. Then it should check that each show call attaches the matching AdView and detaches it from any previous parent first. Finally, it should check that abBnr values of "ADMOB_BANNER" and "ADMOB_NATIVE" still take their respective branches.